The order payment web screen misbehaves. Payment HTML sometimes renders incorrectly, because characters like '#' or '%' in the markup are not handled as plain text. Pressing any key other than back, such as volume, throws the user out of payment to the main screen. The page also pulls plain-http content into https pages. Payment should render reliably, and only the back key should leave it.

The activity takes the "web_html" extra and passes it to `webview.loadData` with the charset folded into the mime type and a null encoding. `loadData` expects URL-encoded or base64 content, so a raw HTML string with characters such as '#' or '%' can be cut off or garbled. Switching to `loadDataWithBaseURL(null, webHtml, "text/html", "UTF-8", null)` takes the string as-is and sets the encoding explicitly. With a null base URL, relative links in the payment HTML probably won't resolve, so I should check whether the gateway's markup relies on any. I'm also changing the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so https pages stop loading http subresources. A test should confirm the payment flow still completes under that mode.

In `onKeyDown`, the first branch catches back presses that `FastClickUtil.isFastClick()` flags and shows a toast. The bare `else` then catches every other key, including volume keys, and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. I'm narrowing that `else` to `keyCode == KeyEvent.KEYCODE_BACK`. Other keys then fall through to whatever follows the if chain, probably the super call, which still needs a look. A test should check that a volume key leaves the screen in place and that back still behaves as before.